In the continuous acquisition dialog, the status label outgrows its space. Once the image count reaches more digits, or acquisition stops and a long error message appears, the text is clipped because the dialog stays at its original size. The full count and the full stop message should always be readable, with the dialog resizing to fit whatever the label says.

The worker thread updates m_CountLabel in two places. After each snapshot it sets "Images acquired: " plus the incremented count, and in the catch block it sets "Stopped after N images: " plus the exception message. Both go through SwingUtilities.invokeLater and only call setText. The dialog is never re-packed, so it keeps the size it had when opened. A longer string then gets cut off once the count gains digits or an exception message is appended.

I'll pull both updates into one small helper that, on the EDT, sets the text and then calls pack(), so the dialog takes the label's new preferred size. Calling pack on every image update is cheap, and it keeps the two paths from drifting apart. The test should wait for a three-digit count and then check that the label's actual width is at least its preferred width. That pins down that the text is not truncated once it has grown.